The thumbnail-loading code in FlatAptAdapter's onBindViewHolder refers to the image-loading library through unclear type names such as d.d.a.f_2, d.d.a.n.b_2, d.d.a.b_2, d.d.a.r.f_2 and d.d.a.n.s.k_2. A reader cannot tell that these are Glide's priority, decode format, entry point, request options and disk cache strategy. The same pattern appears in the other list adapters and thumbnail loaders. Each reference should use Glide's real, fully qualified class names, and image loading should keep behaving as it does now.

In onBindViewHolder I build a HIGH priority and a PREFER_RGB_565 decode format. Then I load one of two URLs into thumbnailView. When imagePath is empty, it is a fixed placeholder URL. Otherwise it is a URL built from currentItem.code, with a FlatAptImageListener attached. Every type on that path is written as an unclear name like d.d.a.f_2. That makes it hard to see that this is Glide, or which options are being set. The roles map onto com.bumptech.glide.Priority, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I only want the type references to change. The chain of calls (f, j, a, q, d, i, x), the arguments, the DiskCacheStrategy field c and the URLs should all stay as they are, so image loading works the same way. I use fully qualified names at each call site rather than adding imports. That keeps the edit small and easy to check line by line. I'm not renaming the short method names in the same pass, because that is a wider and riskier change. I still need to confirm that the Glide classes in the build resolve and expose those method and field names. If they don't, this won't compile.

The same expressions are repeated elsewhere: AuctionAdapter, SimpleApartmentAdapter, AuctionListAdapter2, DetailThumbLoader and AuctionThumbLoader. I update all of them the same way, including the explicit RequestOptions casts in the loaders and the call that spans several lines in AuctionListAdapter2. Otherwise the codebase ends up with a mix of readable and unclear names. A successful build is the main check. Beyond that, a test should confirm that binding a row with an empty imagePath loads the placeholder, and that a row with a code loads the code-based URL with its listener attached.